Several identifiers in the Tasker plugin helpers are misspelled or misleading. The input title accessor is spelled "Tile" and the dynamic output hook is spelled "Ouput". The static factory in LastReceivedCommand is named like a command. Fix these names so the API reads correctly and plugin authors do not have to copy typos into their code.

In LastReceivedCommand, the static field typed LastReceivedCommandFactory is named lastReceivedCommand. That is the same name as the class's own concept and almost the same as the static getter getLastReceivedCommand. Reading lastReceivedCommand.getLastUpdateFromPassthroughData makes it look like a command is calling itself. I am renaming the field to lastReceivedCommandFactory and updating its uses in getLastReceivedCommand and setLastReceivedCommand. The field is private, so this rename stays inside the file and behaviour does not change.

The same cleanup fixes the public typos. TaskerInputGenerated's tile field and getTile/setTile become title, getTitle and setTitle, and TaskerFieldEditorGenerated.getTitle calls the new getter. TaskerDynamicOutputProvider's abstract getOuputClass becomes getOutputClass. These are breaking renames, so every subclass that overrides getOuputClass and every caller of setTile probably needs a look across the project. A compile of the whole project is the real check. No new test is needed beyond confirming that titles still show and that dynamic output classes still resolve.